The script operation that builds a noise texture no longer matches the texture generator it drives. It sets fields and calls a row method the generator does not have, and it treats its scaling argument as the seed. It should build again, wrap when tiling is asked for, and scale the noise by that argument.

Right now the operation creates a TextureGenerator and sets tileable, octaves, frequency, seed and persistence. It calls Rasterizer.setSize and then generateRow once per row to fill var9. TextureGenerator exposes tiling, amplitude and seed as fields and generate(y, out, guard) as its row method, so tileable and generateRow do not resolve. Its doc comment says the summed octaves are scaled by amplitude / 4096 around 2048. That is what var5 means here, not a random seed. Writing var5 into seed leaves amplitude at zero, which would flatten every value to 2048.

I'll rename tileable to tiling and generateRow to generate. I'll move var5 to amplitude and keep the same multiplier, which probably matches the generator's decoding constant for amplitude. The seed field stays unset here. I still need to check whether init runs after the fields are set, because generate reads permutation and weights. A test should generate a small texture with a non-zero amplitude and confirm the values vary around 2048. With tiling on, matching left and right edges should line up.